The hand-written Moshi adapters, including the one for the phone-number value in native alternative payment submit data, depend on local helpers for the empty annotation set and for building null and missing-property errors. Those helpers live in packages that differ between files (util versus collections, json versus jsonutil). This makes the adapters inconsistent and tied to project code that isn't shared. The adapters should rely only on Moshi and the Kotlin standard library. Error behaviour for explicit nulls and for absent keys must stay the same, so callers see the same JsonDataException messages as before.

Right now the PhoneNumber adapter imports util.SetFactory and json.JsonErrors. It passes SetFactory.emptySet() when it asks Moshi for the single String adapter that handles both dialingCode and number. It throws JsonErrors.unexpectedNull when a field's value is an explicit JSON null, and JsonErrors.missingProperty after endObject when a key never appeared. Some sibling adapters import the same helpers from collections and jsonutil instead. So the helpers are scattered, and each adapter couples to whichever copy it happened to pick.

Moshi already provides both pieces. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape that Moshi's own codegen uses. Kotlin's emptySet() satisfies the annotations parameter of moshi.adapter. I'll switch to those rather than consolidating the local helpers into one package, because that would still leave bespoke code that only mirrors Moshi. Util is marked internal, so its API could shift between Moshi versions. That's an accepted trade-off, and it matches what generated adapters do. The argument pairs stay exactly as they are: "dialingCode"/"dialing_code" and "number"/"number". The ordering also stays: an explicit null fails during the loop, and a missing key fails only after the object is consumed, with dialingCode checked first. The CustomerAction adapter and the Form.Parameter Bool and Email adapters get the same treatment. Any other adapters that still import SetFactory or JsonErrors need a look as well, and the old helpers can probably be dropped once nothing references them.

Tests should check the following for the PhoneNumber adapter:
- Null handling: a JSON null for dialing_code raises a JsonDataException naming dialingCode and dialing_code.
- Missing keys: an empty object fails on dialingCode before number.
- Happy path: a well-formed object round-trips unchanged.